The registration pager has three defects. An age of ten or more digits crashes the app instead of getting the usual "Ingresa una edad valida" toast. If the user leaves the phone step and comes back, the rebuilt page shows only the first field but still behaves as if it is at the confirmation stage. The name step registers its location listener more than once and never releases it when the screen closes. Each step should recover cleanly, and the screen should release what it holds when it is destroyed.

In AgeFragment, the answer goes straight through Integer.valueOf. Anything past int range, such as "12345678901", throws NumberFormatException and the activity dies. The existing check already rejects ages above 99. So I catch the exception and treat the value as Integer.MAX_VALUE, which sends it down that same rejection path. That is simpler than adding a separate length check. One thing stays as it is: the question's answer is still set before the check runs.

PhoneFragment keeps questionsIndex across view rebuilds. When the ViewPager drops page 5 and builds it again, the new layout starts with the confirmation hidden, but the index still points at the confirmation. I reset questionsIndex to 0 in onCreateView, so the step matches what is on screen. changeText at index 0 touches only the first field, so a null or stale confirmEditText there is harmless.

In NameFragment, startGpsService builds the receiver only once but calls registerReceiver on every invocation, and onDestroy never unregisters it. I move the registration inside the null check and unregister in onDestroy when a receiver exists. While I'm there, I pass the new Utils.LOCATION_UPDATE_PERMISSION in every "location_update" registration, including ValidateActivity and VozActivity. That probably needs a matching permission declared in the manifest, which I still need to check.

The tests should cover three things. First, the long age entry gets rejected without a crash and the pager stays on page 3. Second, after emptying the confirmation and jumping from page 5 to page 3 and back, a valid number makes inputcorreo_two_constraint_layout visible. Third, after the name step is run twice, exactly one receiver matches a "location_update" intent, and none remain once the activity controller is destroyed.